The dividend screen for Shanghai/Shenzhen stocks subscribes to its network request through short, unclear names: l_2, k_2, E(...), Q(...) and rx.android.b.a.b(). These should read as the standard RxJava 1 types and operators, matching the other stock-detail screens, so the code is readable and maintainable.

Right now the activity keeps its dividend request in a field typed l_2. It builds the call with getHsDividendDistribution(requestBody), moves delivery to the main thread through .E(rx.android.b.a.b()), and subscribes with .Q(new k_2<HsDividendDistributionResult>()). The names are unclear, but they line up with Subscription, observeOn, AndroidSchedulers.mainThread(), subscribe and Subscriber. The sibling screens for company masters, shareholders, capital analysis and industry detail use the same pattern and are being moved to the rx names in step. So I am renaming here too, not adding a wrapper around the unclear names.

Behaviour must not change. The field is still replaced on every load and unsubscribed on reload and in onDestroy. Those callers only use unsubscribe-style methods, which Subscription provides, but I still need to check them. The l.* imports go away and rx.Subscriber and rx.Subscription come in. A test should confirm that results still reach onNext on the main thread and that a reload cancels the earlier request.